The server has started sending an "extInfo" object with each egg, but the app drops it. When an egg is parsed, the extra information is silently discarded. It is also missing when the egg is written back to JSON or passed between screens. Screens that want to show or act on this extra egg data have nothing to read. The egg model should carry this data end to end: parsed from the server, written back out on serialization, and kept across parceling. Older payloads that lack the field must keep working.

The egg JSON adapter matches a fixed list of key names through its JsonReader options. It fills local variables in a `when` on the option index, builds the `Egg` from them, and writes the same fields back in `toJson`. "eggNativeEffectURL" is the last key, at index 7. Any other key is skipped, so "extInfo" never reaches the model. The `Egg` data class is gaining an `extInfo: EggExtInfo?` property that defaults to null, and its Parcelable write and read will carry it. So the adapter is the remaining gap.

I'll append "extInfo" to the options list so it takes index 8, and add branch 8 to read it. For the read I'll build a nullable `EggExtInfo` adapter from the Moshi instance, passing the field name "extInfo", the same way the other nested types such as `EggStage` get their adapters. I won't parse the object by hand, because the class probably already has its own adapter and that keeps its shape in one place. The variable starts as null, like the others, so a missing key or an explicit null both leave extInfo null and old payloads still parse. This adapter calls the `Egg` constructor directly and has no default mask logic, so I pass extInfo explicitly. In `toJson` I'll write the "extInfo" name after eggNativeEffectURL, so a null value is written or dropped according to the writer's serializeNulls setting, as the other nullable fields in this method are.

A test should parse an egg with an extInfo object and check the field. It should parse one with no key and one with null, and expect null in both. It should also round-trip through `toJson` and through a Parcel, to confirm the parcel read order matches the write order.